Across the app's fragments, LiveData subscriptions and updates go through single-letter methods: `i(owner, observer)` to subscribe and `p(value)` to set a value. These names say nothing about what they do, so the fragments are hard to read and review. They also tie the code to calls that are not part of the standard Lifecycle LiveData API. I want every such call to use the standard LiveData methods, `observe` for subscribing and `setValue` for updates, with no change in which lifecycle owner or callback each subscription uses.

In the dashboard overview fragment, every view model stream is wired up with a call like `viewModel.getOffersState().i(this, this::onOffersLoaded)`. The same pattern covers the shimmer state, session refresh, notices, offer content, links, banners, header title, category chips, turn-on links, categories, accounts, login response and PSN state. From how it is used, `i` takes a lifecycle owner and an `Observer`, so it is probably the subscribe call of LiveData under a name that tells the reader nothing. The login fragment does the same with `p("navigate_to_license")`, which is probably a value update on the navigation event. Nothing in these call sites gives a reason to keep the short names.

The fix is to call `observe` wherever `i` subscribes an observer, and `setValue` wherever `p` pushes a value. I considered adding readable wrappers around the short names. That would leave two names for one operation and still depend on the unclear ones, so calling the standard methods directly is simpler. For `p` I choose `setValue` over `postValue` because the calls in the login fragment run inside click listeners, which run on the main thread. `setValue` therefore matches an immediate main-thread update. Any other `p` call site needs a look before I decide, because one that runs off the main thread would need `postValue`.

The first argument to each call stays exactly as it is. The dashboard fragment passes `this` for most streams but `getViewLifecycleOwner()` for `getLoginResponseState()`. The login, push OTP and EvnoRen fragments use the view lifecycle owner. The pay bill and bottom sheet fragments use `this`. Whether each of those owners is the right one is a separate question that still needs its own review. I keep this change to the method rename so that no subscription changes when it is active.

This reaches well beyond one file. The same rename applies in the login fragment, the pay loans enter amount fragment, the push OTP manage fragment, the pay bill category selection fragment, the post-pay bill bottom sheet and the EvnoRen fragment, and probably in more places. I need to search the project for every `.i(` and `.p(` called on a LiveData-typed receiver. The search has to be careful, because unrelated methods such as logging's `Log.i` share those names and must not change. Anonymous `Observer` classes and method references both fit `observe` unchanged, so no callback bodies need to change.

One edge case is a receiver that is a custom LiveData subclass where `i` does more than subscribe, for example filtering or single-event handling. If such a class exists, a plain `observe` would change behaviour, so I will check the class behind each receiver. These fields include `sessionRefreshEvent`, `headerTitle`, `fxRate`, `accountGroups` and `selectedAccount`. If any of them defines `i` itself, it needs a closer look before I swap the call.

For verification, the project must build with the standard LiveData API alone, and nothing must reference the short names afterwards. A test should check behaviour at the call sites. In the dashboard fragment, emitting a value on the categories stream and then the accounts stream should leave the accounts adapter in the recycler. Emitting a shimmer state should reach `showAlertShimmer`. Tapping the license or privacy link in the login fragment should set the matching navigation event value.